The settings view model imports the `orElse` helper under an alias, `messageOrDefault`, so its logout error fallbacks read differently from the rest of the codebase. I want it to use the helper by its real name, keeping logout failure messages unchanged.

In UserSettingViewModel the import renames app.ui.util.orElse to messageOrDefault. The alias is used in two places. One is the logout result branch that sets LoadState.FAIL.message from t?.message with a "登出失败！" fallback. The other is the error path, where the network is available and e.message falls back to the same text. The alias only renames the call. It adds indirection and hides that this is the shared orElse helper. That is probably why it stands out against other callers, which probably use the plain name.

The fix is to import orElse directly and call it at both sites, keeping the lambdas and fallback strings as they are. I need to check that no other orElse is in scope in this file, such as a member or another extension on String?, that would clash or shadow it once the alias is gone. The alias may have been added to avoid exactly that. A test should confirm that a null or empty message still yields "登出失败！". It should also confirm that the network-unavailable branch still uses login_net_exception.